When one destination in a topic's destination list is malformed, for example missing its "baidu_lnglat" key, the hand-map list stops at that entry. It shows only the destinations read before it and silently drops every valid one after it. One bad entry should cost only itself. The remaining destinations should still appear, so users see the full route.

In listtopicDests, lvdata1 is cleared and then filled by walking the JSONArray built from SetContent.getTopicDetail().getDests(). The whole loop sits inside one try/catch for JSONException. Any getJSONArray or similar call that throws on a single entry, such as a missing "baidu_lnglat" key, jumps out of the loop entirely. The doc comment and the inline comment both describe this truncation. The cause is only where the catch sits, not the parsing logic. I could validate each key with has() or switch to the opt* accessors, but that means touching every field access and guessing defaults. Wrapping each iteration's body in its own try/catch for JSONException is smaller and skips exactly the failing entry.

The outer try still has to stay, because the JSONArray constructor itself can throw when the whole string is invalid. Whether a failing entry can leave a partially filled map behind depends on where the exception hits relative to lvdata1.add(map). The add comes after the baidu_lnglat handling, so a throw there means the entry is never added. I'll update both comments to say the entry is skipped. A test should feed an array whose middle entry lacks "baidu_lnglat" and assert that the entries before and after it both end up in lvdata1. Another case is an empty baidu_lnglat array, which still yields an entry without myLon and myLat.